The media list screens, including the recorded-video list, reach the push/playback controller through several different imports: n5.PlayerController, player.PlayerController and playback.PlayerController. The request bean is AudioPushRequest, a misleading name for something that holds a list and a start index. This makes it hard to tell which controller the code actually talks to. The recorded-video list should use the same push entry point and list-plus-index bean as the other media screens. Sorting must still be blocked while a push is active.

Today this activity imports n5.PlayerController. It calls getInstance(context) three times. The first call checks isConnected() before showing the sort dialog. The second reads getCurrentMedia() to seed currentPlayId before the first load. The third calls startPush with an AudioPushRequest built from videoList and the clicked position. The log line in onItemClick already says "new AudioPushBiz", so the code's own wording points at AudioPushBiz as the real entry point. Sibling screens are being moved to app.cast.AudioPushBiz and com.vivo.upnpserver.bean.ListCursor, so this screen should match them.

I keep the shape of the other two calls and only swap the class and the bean. getCurrentMedia() and startPush() stay as they are. The connection check becomes isPushActive(), which names what actually gates sorting: the sort guard exists so the ordering does not shift under an active push. I still need to confirm that isPushActive() returns true in the same states isConnected() did. In particular, a connected device with nothing pushing would now allow sorting. I also need to confirm that AudioPushBiz exposes startPush and not only push or pushMedia, since other screens call those names. ListCursor must keep the list-plus-index constructor AudioPushRequest had. Other activities and UpnpVideoPlayer are moving too, so every remaining reference to the old controller or bean needs to go before AudioPushRequest is deleted.

A test should check three things. Tapping sort while a push is active shows the disabled_toast and no dialog. Clicking an item pushes the full sorted videoList with the clicked index as the start position. When media is already playing at onCreate, currentPlayId takes that media's id before the list loads.